Thumbnail cropping goes wrong when the thumbnail's target size exists but has not been measured yet and reports a width of zero. Such a size should be handled like a missing one, so thumbnails are sized to the window's visible frame rather than producing a degenerate crop.

Today, in ThumbnailLoadCallback, the crop dimensions n7 and n8 come from thumbnailState.targetSize whenever it is non-null, and from visibleFrame2 only when it is null. A Size that exists but is still zero-width, probably because the view has not been laid out, gets taken at face value. Then n7 is 0, the later check on width and n7 being positive probably fails, and the crop falls back to something wrong for the real view.

I'll widen the fallback condition so a non-positive width also selects the visible frame. I'm keying both the width and the height choices on getWidth() > 0, not checking height separately. That keeps the two dimensions coming from one source, so a half-measured size can't pair a target width with a frame height and skew the aspect ratio. A test should give a zero-width target size and assert the crop matches visibleFrame2's dimensions, while a measured size is still used unchanged.